The chat list code has bare integers 982, 983 and 980 scattered through it. They mean "muted conversation", "temporary/stranger chat" and "customer service chat". The same numbers are used to mark rows, to leave muted rows out of the unread total, and as the "temporary" extra when opening a chat screen. The service helper that starts a stranger chat repeats 983 as well. Nothing ties these copies together, so one mistyped or changed value would quietly break routing or unread counts. We want every one of these uses to refer to a single shared, named definition. Behaviour should stay exactly the same.

Right now the chat fragment decides several things by comparing a message or row state against literal integers. When a private or group conversation matches an entry in Constant.queryDisturbSettingList, the row gets state 982. The total_nread accumulation then checks for 982 and adds nothing for that row, though the row keeps its own count. Messages with state 983 or 980 are treated as non-friend conversations. Separately, 980 forces the title to the user name. On click, a personal row with state 983 opens ChatSendActivity with "temporary" set to 983, and a row with state 980 passes 980 along with a GetServiceList. The search-result path also hard-codes 983.

The problem is duplication, not a bug in the current values. The same three numbers appear in the marking code, the unread code, the routing code and the intent extras. The receiving activity has to agree on them too. FragmentServiceUtils builds the same stranger-chat intent with its own literal 983. If someone edits one occurrence, or types 928 instead of 982, nothing complains. Muted chats would start inflating the badge, or a customer-service row would open as an ordinary friend chat.

I'll replace every occurrence with named values on Constant: CHATDND for 982, TEMPORARYCHATCODE for 983 and CUSTOMER_SERVICE_CODE for 980. Constant already holds shared chat state such as queryDisturbSettingList, so it is the natural home for these names. I considered an enum, but the states are stored as plain ints on ChatBean and the message bean. They are also passed through a Bundle with putInt, so an enum would mean conversions at every boundary for no real gain. I still need to check whether Constant already declares these three names. If it doesn't, I'll add them with exactly 982, 983 and 980. They should be compile-time int constants so the == comparisons and putInt calls stay unchanged.

Edge cases come down to keeping the values identical. The mute marking for group rows (type 2) and private rows (type 1) must still produce the value the unread check tests for. The temporary branch must still match both TEMPORARYCHATCODE and CUSTOMER_SERVICE_CODE. Its inner check that sets the title for customer service must use the same constant as the click routing. The comment above the group unread code still talks about rows "marked 982". That remains accurate, since the value doesn't change, though it could later be reworded to name the constant.

Outside this fragment, FragmentServiceUtils has to switch its "temporary" extra to TEMPORARYCHATCODE in the same change. Otherwise the codebase ends up half-converted. ChatSendActivity reads "temporary" and probably compares it against 983 and 980. It still needs a look, and any literal there should move to the same constants so sender and receiver share one definition. Other places that may set or test these states, such as the code that writes msgstate on incoming messages, are worth a search for bare 980/982/983 as well.

A test should pin down behaviour rather than names. A list with a muted conversation at count 3 and a normal one at count 2 should give total_nread of 2, with the muted row still showing 3. Clicking a row in each of the stranger and customer-service states should start ChatSendActivity with "temporary" equal to the matching constant. A customer-service row should carry a GetServiceList built from its avatar, id and title. A simple assertion that the constants equal 982, 983 and 980 would also guard against accidental renumbering.